The create-group member picker is built on the toolbar-style searchable base screen, but it is a list whose search field belongs in the list header. It should use the list-header search base, like the group member editor, so its search field, hint and theme styling behave consistently.

CreateGroupFragment currently extends SearchableFragment. It sets a hint on a field called searchBox and then calls initSearch. SearchableFragment is now a toolbar-search base: it works through a menu item and onSearchTextChanged and has no header field. The list-header variant, SearchableListFragment, builds its header from onGetLayoutInflater. That header holds a searchInput EditText, which forwards text changes through TextWatcher, and a spinner. It styles the field with applySearchStyle and re-applies that style in onThemeChanged. MucEditMemberFragment is moving onto the same base, so this screen should follow it rather than adapt to the toolbar model.

The work is mostly renaming. I change the import and the superclass, set the hint on searchInput, and call applySearchStyle. Some things still need a look. headerView probably has to be attached to the list. hideProgress probably belongs after InitTask finishes. Filtering has to move into the onTextChanged override, and the click listener may clash with the base's onClick. A test should check that typing refilters the list, that the hint shows, and that the create button stays disabled below three members.